The welcome screen's spinning loading icon never reaches the activity. WelcomeActivity's view binding currently connects no views, so the activity has nothing to animate while the app starts up. The welcome screen should bind that icon when the activity is created and clear the reference again on unbind.

Today WelcomeActivity_ViewBinding's constructor only stores the target. unbind() only nulls the stored target and throws "Bindings already cleared." on a second call. Its doc comment says outright that no views are bound. The activity probably declares a welcome_loading ImageView field now, but nothing fills it, so any animation code would hit null. I'll follow the same pattern as the other bindings in this batch, such as BannerFragment and HomeActivity. In the constructor I look up R.id.welcome_loading with Utils.findRequiredViewAsType as an ImageView, and in unbind() I null it after the repeated-call guard.

A required lookup is the right choice. If the layout lacks the id or the view is the wrong type, it should fail loudly with the field name rather than leave a silent null. I also need to update the class comment and still need to check that the welcome layout actually defines welcome_loading. A test should confirm that binding populates the field, that unbind clears it, and that a second unbind still throws.